Runtime permission requests use bare request codes: 5, 6, 7 and 8. The results handler matches on those same numbers, so the request sites and the handler can drift apart unnoticed. Storage calls also pass a literal 0 as their mode. Both should be readable named values, so the craving-photo permission flow stays correctly wired.

In the Craving class, the storage-permission request in the image-adding path passes the literal 7. The results handler in cor12 then checks `requestCode == 7` to call `add_craving_image()`. Nothing ties those two 7s together except memory. The same pattern applies to 5, 6 and 8 in Settings, SOS and Graph. Also, `get_craving_directory` calls `getDir("craving", 0)`, where the 0 hides that it means private mode.

I'll use shared constants on Master for every request code, including `CRAVING_PHOTO_PERMISSION`. cor12 compares against the same names, so each site and the handler reference one definition. I'm putting them in Master rather than in each class so the values stay visibly distinct in one place. Local ints like SOS's `CODE_READ_CONTACTS` are what I'm moving away from. For `getDir`, I'll use `Context.MODE_PRIVATE`, which has the same value, so behaviour doesn't change. Craving needs the Context import if it doesn't already have it. A test should check that granting the craving permission still reaches `add_craving_image`.